The notification threshold DAO sets up insert, update and delete adapters but offers no way to use them, so callers cannot save, change or remove thresholds through it. It should offer the same basic writes as the other DAOs: insert returning the new row ids, plus update and delete, each taking any number of entities and running as one transaction. The shared service interface it implements should be typed to the threshold entity. The DAO should also keep compiling against the threshold entity's current `active` flag and the companion's `emptyList()` return type used by the other DAOs.

Today `NotificationThresholdDao` implements a non-generic `EmptyRpcService` and holds `insertAdapter`, `deleteAdapter` and `updateAdapter`, but nothing calls them. The class comment says so. Thresholds are therefore read-only from the app's side, and the adapters are dead weight. The other DAOs are moving the same way: `MessageDao` and `PremiseDao` gain `update` and `delete` next to their `insert`. The service interfaces become generic over the entity, so `EmptyRpcService<NotificationThresholdEntity>` will probably require these overrides. I still need to check its exact signatures, vararg parameters and the `List<Long>` return from insert.

Each write goes through `performSuspending(database, false, true)`, meaning a writable connection inside a transaction, so a batch either fully applies or not at all. Insert maps to `insertAdapter.insertAndReturnIdsList`, and update and delete map to `handleMultiple`. `MessageDao` routes insert through a separate `insertInTransaction` helper. With no extra logic here, a one-expression body per method is enough and keeps the class small. An empty vararg should just produce an empty id list or do nothing, which is worth confirming.

The binders currently read `entity.isActive`. That needs to become `entity.active` to match the entity property, still stored as 1 or 0 in column 9. The update binder keys on `entity.id` in position 10, so update and delete act by primary key. The companion's `emptyList()` changes from a list of entities to `List<KClass<*>>`, matching `MessageDao`. Any caller that relied on the old element type needs a look. I also need to fix the class comment so it no longer claims there are no write methods.

A test should insert several thresholds and get one id back per entity, in order. It should update one threshold's `value` and `active` and read the changed row back, with `active` true when stored as any nonzero value. It should delete by entity and confirm the row is gone. It should also check that passing no entities does nothing and does not throw.